The title bar's return button on the book shelf screen shows its label on a blue background, and nothing checks that the label can actually be read against that blue. Low-contrast text is hard to read for people with weak vision. The existing test for this button should also confirm that the word and the drawn blue meet at least a 4.5:1 contrast ratio.

The test theReturnButtonStartsTheDeskByName currently opens the title list, waits for the adapter to hold one item, presses shelf.mCommonButton.returnButton, idles the main looper and checks the next started activity. It says nothing about how the button looks, so a colour change to the button's background or text would pass unnoticed. I want the test to measure what actually gets painted, not what a resource or style claims. A drawable could carry a tint, a state list or padding that differs from the declared value. So I draw the button into an ARGB_8888 bitmap of its own width and height and read a pixel near the corner, at (1, 1), as the blue. That pixel is probably background rather than glyph, but a rounded or inset drawable could leave it transparent, so I need to check that. The text colour comes from getCurrentTextColor, which honours the current state.

I compute relative luminance with Color.luminance for both colours and apply the WCAG ratio: the larger luminance plus 0.05 over the smaller plus 0.05 must be at least 4.5. Taking max and min keeps the check correct whether the text is lighter or darker than the background. The button must already be laid out so its width and height are nonzero. The Color and Button imports come with this. The existing press and intent checks stay as they are.